On the items-for-add screen, when a search returns no results, the empty layout appears but the rows from the previous search stay behind, and submitting can still send those stale rows. Separately, the "available item number" lookup crashes instead of showing the "暂无分配物品" toast when its response or its list is missing. Both should behave cleanly: empty means empty, and a missing response shows the toast.

In the list-loading onSuccess of ItemsForAddPresenter, an empty entity.getData() only calls rvLoadSir.showEmpty(). mList and mAdapter keep the earlier rows, and sendData probably reads from mList, so it can still submit rows the user no longer sees. I want the empty branch to clear mList, hand it to mAdapter.replaceData, notify the adapter, and then show the empty layout. I will clear in place rather than reassign mList, because other code probably holds the same reference. The non-empty branch stays as it is.

In the listItemNumberAvailable callback the condition calls entity.getData().size() before checking entity for null, so the null check is useless and a null entity throws. A null list would throw too. I will reorder it to check entity, then getData(), then size, so each check short-circuits before the next dereference and all three cases show the toast and return. A test should cover a search with results followed by an empty search, asserting mList and the adapter are empty so sendData submits nothing. It should also cover a null entity, a null list and an empty list, each showing the toast without throwing.